When the server answers a cancel-binding request with HTTP 200 but the body is not the expected JSON, such as a proxy's "502 Bad Gateway" HTML page, the app should not fail silently or crash. The caller's error callback should get the raw body so the failure is visible.

The login and unbind handlers already have coverage for a 200 response whose body is garbage. The unbind handler turns such a body into the localized server_problem message and passes it to the error callback. The cancel-binding path probably lacks this protection. Parsing an HTML page into the response bean likely throws or leaves the result unset, so the callback either never fires or the exception escapes onSuccess. I still need to check how the cancel-binding handler parses its body today.

The fix is to catch the parse failure in the cancel-binding handler's onSuccess and call the error callback with the body text as received, rather than the localized string the unbind handler uses. I want the unbind expectation left untouched so the two behaviours do not get mixed up. I will extend the existing LoginHandlersTest method. It sends "<html>502 Bad Gateway</html>" with status 200 and asserts that exactly one error call carries that exact string. This pins down both that the callback fires once and what it receives.